The gesture code in the player is hard to read. The callback interface that carries gestures from the Android listener to the player uses names with a stray "2" suffix (onDown2, onScroll2, onLongPress2, onDoubleTap2). The fling check compares a vertical pixel distance against a constant whose name says it is a velocity. Local variables in the scroll handling have single-letter names. I want these names to say what they mean, and I want the bodies that take extra steps to be trimmed. Gesture behaviour must not change at all: volume, brightness, seek and swipe must work exactly as they do today.

Today PlayerGestureListener extends GestureDetector.SimpleOnGestureListener and forwards its events to a PlayerGestureCallback. That interface declares onSingleTap and onSwipe cleanly, but the rest are onLongPress2, onDoubleTap2, onDown2 and onScroll2. The suffix adds no meaning. It probably exists only to keep the names apart from the framework methods with the same names. Those framework methods take MotionEvent, while the callback versions take coordinates or nothing, so the signatures already differ. I can drop the suffix: onDown(float, float) against onDown(MotionEvent) is a different type in a different interface, and GestureListener implements only the callback.

The most misleading name is in onFling. The code checks Math.abs(e1.getY() - e2.getY()) < MIN_SCROLL_VELOCITY. That constant is 100 and is used as a pixel limit on vertical drift, not as a speed, and the comment has to explain this. I'll rename it MAX_VERTICAL_DRIFT and shorten the comment. The value and the strict less-than both stay, so a drift of exactly 100 is still rejected. The swipe tests against MIN_SWIPE_DISTANCE (120) and MIN_SWIPE_VELOCITY (100) also stay the same. onDoubleTap and onScroll each store the result in a local and then return it; each can return the callback result directly.

Renaming the interface methods forces changes in every implementer and caller. GestureListener has to rename onScroll2 and the other overrides. The test calls player.gestureCallback.onDown2 and onScroll2 directly and has to follow. Other callers across the project still need a search. While I'm in GestureListener, I'll rename i, k and l in the scroll classification to distance, base and angle. I'll update the comment that refers to onDown2. I'll rename mAudioManager to audioManager, since a local should not have a member prefix. I'll shorten the fully qualified android.provider.Settings calls to Settings, which needs an import. All of the arithmetic stays as it is: the 50 threshold, the 360/180 base, the atan expression, and the 20-degree windows near vertical.

This is a rename and nothing else, so the existing test is the guard. After the renames, the test should still show three things. A vertical drag near the right edge raises the volume above 5. A downward drag near the left edge sets window brightness and stores it in the preference. A horizontal drag seeks to 20000. If any of these change, the refactor altered behaviour.